On devices below API 19, the practice quiz sorts its questions in the wrong order. The list should run in descending serial number, but once serials reach two digits a value such as 9 can land above 10. The order should match what newer devices show. Separately, the practice quiz's action bar title probably does not get the Source Sans Pro font that the rest of the screen uses, and it should be styled consistently.

When the question list arrives in the handler, `mTopicList` is sorted with a comparator meant to order by `getsl()` descending. The comment says `Integer.compare` is used only from API 19, so the fallback for older devices turns both serials into strings with `String.valueOf` and compares those. That comparison is lexicographic, so "9" beats "10" and the order breaks as soon as serials have different lengths. I will build `Integer` objects with `Integer.valueOf` and use their `compareTo`, which is numeric and available on every API level, keeping v2 before v1 so the order stays descending. I will also update the comment to match. If `getsl()` returns a String instead of an int, `Integer.valueOf` parses it, and that probably needs a look for empty or non-numeric serials, which would throw. A test should feed serials such as 2, 9 and 10 through the fallback branch and expect 10, 9, 2.

In `onCreate`, `tf` is loaded only after the adapter is set, but `setActionbarTitle("Practice Quiz")` runs well before that. If that method applies `tf` to the custom action bar view, which seems likely, it currently sees null. I will move the `Typeface.createFromAsset` call up to just after the custom view is enabled, so the title and `tvheader` both use the loaded font.